The card inactivation ("Torne Lor") screens still dispatch their user actions through a type imported from the old br.com.garnovel.feature_card.inactivate_card package. The view model and state they go with already come from inactivate.card. The action type has been renamed and moved next to them, so these screens no longer match their view model and will not compile. I want the onboarding screen, the success screen and the reason-option adapter to use the action type from the same package as TorneLorViewModel and TorneLorViewState. Every user interaction must dispatch exactly the same action as before.

The onboarding screen wires everything through a single callback type, TorneLorViewAction, imported from br.com.garnovel.feature_card.inactivate_card, while TorneLorViewModel and TorneLorViewState come from inactivate.card. Body, the reason field, ObservationField and ContinueButton each take that callback. The variants they build are ShowBottomSheet, UpdateDescription and NavigateToInactiveCard. The action type now lives as TorneLorAction in inactivate.card alongside the view model, so the old import no longer resolves and the callback signatures disagree with what the view model accepts. A similar rename is happening in other features, where InformCepViewAction becomes CepIntent and ConfirmPhoneNumberViewAction becomes ConfirmPhoneNumberAction. This is a consistent naming sweep rather than a behavioural fix.

I'll do a straight rename rather than add a typealias in the old package. A typealias would keep the stale package path alive and hide the fact that the action now belongs to inactivate.card next to its view model. It would also break the consistency with the other features being renamed at the same time. I keep each variant name and each argument the same. ShowBottomSheet still gets the options, reasonId ?: -1 as selectedIndex, and a ReasonOptionSelectAction wrapping onAction. UpdateDescription still carries the raw text, which the field caps at 250 characters. The continue button's enable rule, both description and reasonSelected non-empty, is left alone.

Other files must move together or nothing compiles. ReasonOptionSelectAction takes the callback in its constructor and builds UpdateReasonSelected(option, which), so its import and constructor type have to change. The swapped order, text first and index second, must stay exactly as it is. SuccessInactivateScreen uses the same type in renderBackButton, which dispatches Load, and in ScreenBody. The view model's dispatch function, and anything else still naming TorneLorViewAction, probably need a look too, and I'll search the project for leftover references.

A test should pin down that each interaction still yields the same variant with the same payload. Typing in the observation field should emit UpdateDescription with the text. Choosing a reason should emit UpdateReasonSelected with the option text and its index, in that order. Tapping continue should emit NavigateToInactiveCard only when both fields are filled. The back button on the success screen should emit Load. Beyond that, a successful compile is the main check that no reference to the old type remains.